The row measure policies in the workspace status actions row, and in similar rows such as the slider's range row, are built through an opaquely named helper (`do1.a`). That makes it hard to tell what layout is produced. They should read clearly as standard Compose row measure policies without changing behaviour.

In the actions row of `WorkspaceStatusContent`, the `MeasurePolicy` comes from `do1.a(scroll, h2.o, composer, 6)`. `scroll` is a `jb` arrangement with 8.0 spacing and `h2.o` is a vertical alignment. The surrounding code reads the composite key hash, reads the current `CompositionLocalMap` and materializes the modifier, which is the usual inline `Row` layout pattern. So this helper probably computes a row measure policy, but its name says nothing about that. `SliderContent2` has the same pattern with 4.0 spacing and flags 54. I plan to call `RowKt.rowMeasurePolicy` directly with the same arguments and import `androidx.compose.foundation.layout.RowKt`.

I am assuming `do1.a` is equivalent to `rowMeasurePolicy`. That still needs a check, especially whether it caches by arrangement and alignment. The `$changed` flags (6 and 54) must pass through unchanged. I also need to check whether other callers of `do1.a` remain. A test should confirm that the button spacing and vertical alignment of the status actions row match the current layout.